The rendering engine class has accumulated noise that makes it harder to read and maintain. Every sprite and text-sprite factory casts the stored context to GameActivity even though it already has that type. The unload loop casts each lifecycle entry to Sprite by hand. The width/height swap holds an int in a float. Several text-sprite factories take a boolean called `j` that actually means "centre each line". I want this tidied with no change in behaviour, and with the clearer parameter name carried consistently through the font and text-sprite code.

Today every factory method in the engine (createSprite in its several overloads, createSpritePath, createTiledSprite, createTextSprite) passes `(GameActivity) this.m_context` to a constructor. The Sprite, TiledSprite and TextSprite constructors take a GameActivity, so the cast is only redundant if m_context is already declared as that type, or if it is a narrower field someone forgot to tidy. Either way it is redundant at each call site. I will drop the casts, and check that m_context's declaration really is GameActivity so nothing starts failing to compile.

The unload loop in unloadResource iterates m_lifeCycles as LifeCycle and then casts each entry to Sprite before calling forceUnload. Everything this file adds to m_lifeCycles is a Sprite or a TextSprite, which extends Sprite. I want the loop to iterate Sprite directly. That only works if the collection's element type is Sprite, so its declaration probably needs to narrow as well. With that change the compiler, not a runtime ClassCastException, guarantees only sprites end up there. Other places that iterate m_lifeCycles, such as the dispose path the comments mention, still need a look to confirm they compile against the narrower type and call only methods Sprite has.

In the display-orientation block, the swap stores height in a `float tmp` and then casts it back to int when assigning width. The values are ints throughout, so an int temporary is the honest form and removes the cast. The condition stays as it is: it swaps only when scaleToW and wToH fall on opposite sides of 1, and a ratio of exactly 1 never swaps. getConfigSpec builds a local array only to return it, so returning the array literal directly is equivalent. The spec stays EGL_DEPTH_SIZE 0 followed by EGL_NONE.

The `j` boolean on the three GL createTextSprite overloads controls whether each line is centred, as the TextSprite drawing code shows: x is half the spare width when it is set and 0 otherwise. I will rename it to `centered` here, in the matching TextSprite constructors and its class comment, and in the GLFont initLabel overloads and private create helper that forward it. Java callers pass this argument by position, so the rename cannot break any call site, but it should be applied everywhere the flag travels so the meaning stays readable end to end. Alongside this, the `(String) null` casts in the Sprite and TextSprite constructor chains are being dropped. That is only valid if no other three-argument constructor could also accept null in that position, which I need to check before relying on it.

I am deliberately not changing the hi/ and low/ path prefixing driven by m_useHD, the immediate-load sequence of onLoadEngine followed by onLoadSurface, or which collection each factory adds to. The non-immediate factories still go to loadableDrawables and the immediate ones to m_lifeCycles. Keeping the edit purely mechanical keeps the review simple.

Since behaviour should be identical, tests should confirm it stays so. Sprites created through each factory should resolve to the same hi/ or low/ path. The dimension swap should still occur only in the opposite-sides case. Text sprites built with centering enabled should still offset each line by half the unused width, and with it disabled should start at 0. unloadResource should still reach every sprite created with immediate upload, including text sprites. A clean compile of the whole project is the main check that the narrowed types and dropped casts hold.